Map marker icons sometimes come out wrong: a gym's marker or its selected variant shows another gym's image. The shared icon parameters get overwritten while several loads run at once. Each point of interest must always get a normal icon and a selected icon cropped from its own image.

In ClusterLoader, the loop over POIs sets `overlay` on the shared `markerMergeParams` and `markerMergeParamsSelected` objects. It then calls `ImageUtils.cropCircleWithShader` on each of them in turn. The comment already says both crops must finish before the next iteration, but nothing enforces that across threads. If another loader run touches the same params objects between the write and the crop, it can swap in its own bitmap, and the marker gets the wrong image. I wrap the two writes and both crops in one `synchronized` block. Copying the params per POI would also work, but these objects are shared on purpose, and I don't know whether they can be copied cheaply.

I lock on `markerMergeParams` alone, since the selected params are always written together with it. The same pattern appears in the map fragment, which locks on `defaultIcon`. The crops are pure computation, so holding the lock is short. I still need to check whether ClusterLoader and the fragment ever share the same params instance, because then they would need to agree on one lock. A test should run two loads at the same time with different images and check that each POI's normal and selected icon match its own source.